The scan-result screen in the zxing module uses local names such as Load_Url and Title. They break Java naming conventions and mislead readers, because the value is the scanned text and not always a URL. Rename them for readability as part of a naming cleanup across the scanner code. Behaviour must stay the same.

In ShowResultActivity, the local variables for the "URL" and "MSG_TITLE" extras are named Load_Url and Title. Those names are capitalized like types, and Load_Url suggests a web address even though the extra holds whatever text was scanned. I'll call them result and title. The String.valueOf wrapper around the result is also redundant: after the TextUtils.isEmpty check the value is already a non-empty String, so I can pass it to setText directly. The empty-result finish() path and the title override stay as they are. The extra keys must not change, because callers rely on them.

This belongs to a wider rename in the module. cropFragment becomes scanFragment in CaptureActivity, and layoutPrams becomes layoutParams in ScanQRCodeFragment. TorchCallBack's isOpenLight becomes onTorchChanged, so CaptureHelper and ScanQRCodeFragment have to be updated to match. I need to check whether any other TorchCallBack implementers exist. No new tests are needed, since nothing changes at runtime. A manual check that results and custom titles still display correctly is enough.